Dialog and popup construction goes through two near-duplicate builders, DialogBuilder2 and PopupBuilder. Callers pick one more or less arbitrarily, and this makes behaviour harder to reason about. All call sites, including the exit-confirmation dialog in PublishImageFragment, should use the single DialogBuilder so there is one place to configure and maintain.

Right now PublishImageFragment imports DialogBuilder2 and uses it to build the back-press confirmation. It inflates a ZjEditPopView, passes it through setCustomView, calls build, and wraps the result in a ViewDialog shown with showWithAnim. Elsewhere, NoticeDetailActivity and SplashDialogShowHelper also use DialogBuilder2, while PublishSettingItem and NotifySetActivity use PopupBuilder for ViewParent tooltips. I'm collapsing these onto DialogBuilder rather than keeping one of the variant names, because the call sites only ever use setCustomView, setFitSystemWindow, setBackgroundColor and build.

Here the work is just the import and the constructor call. The cancel and confirm callbacks stay as they are. What still needs a look is whether DialogBuilder's defaults match DialogBuilder2's, such as fitSystemWindow and background, because this site sets neither. Every remaining import of the old builders has to go, or the build breaks. A quick check should confirm the exit dialog still appears and dismisses with animation.